Location reliability is compared against bare numbers all over the code: 11 for a default location, 12 for a last-known location and 13 for a real fix. This happens in the best-location selection, the bean itself, the Google Play location helper, the discovery screen and several update-check helpers. The reason strings already talk about LOC_RELIABILITY_TYPE_DL/LKL/RL, but the code does not use those names. The checks should refer to the named reliability types so they read the way they are logged. Behaviour must not change.

In the better-location check, the current code compares currentBestLocation and lsb reliability types against the literals 11, 12 and 13. If the current best is 11 and the new one is not, it returns true. It does the same for 12. If the current best is 13 and the new one is not, it returns false. The reason strings written to reasonFromBetterImpl already spell the checks out as LocSourceBean.LOC_RELIABILITY_TYPE_DL, _LKL and _RL. So the only thing between the code and its own documentation is that the numbers are unnamed. A reader has to trust the "(11: DL, 12: LKL, 13: RL)" comment to follow the ordering.

I am replacing each literal with the LocSourceBean constant, keeping the same operators and the same return values. I'm not introducing a local enum or helper in this class. Other code also compares these values: LocSourceBeanImpl's switch, the Google Play helper's onLocationChanged calls, the discovery fragment and the update-check helpers. All of them should share one definition on the interface they already import or depend on.

The switch in getReliabilityTypeSt needs the constants to be compile-time ints, so they have to be static final int fields on LocSourceBean holding 11, 12 and 13. Files that didn't import LocSourceBean before need the import, namely StartupDiscoveryFragment and LocSourceHelperGooglePlay. Anything else still using the raw numbers probably needs a search. A test should confirm that the constants equal 11, 12 and 13. It should also check that the better-location decisions come out the same for each pair: DL current with non-DL new returns true, LKL current with non-LKL new returns true, and RL current with non-RL new returns false.